The Compress action's resource keys are spelled "!CompresspAction" and "!CompresspImage", unlike every other family, which uses the action name plus a suffix. Any lookup that derives keys from "!Compress" misses them. The keys should follow the standard pattern in every language bundle.

In the Hungarian bundle, each action's resources are keyed by its name plus Label, Action, Tip or Image. Compress breaks this pattern. Its label and tip are "!CompressLabel" and "!CompressTip", but its action and image keys carry a stray "p". The class comment documents that oddity and warns that derived lookups have to match it. Code that builds "!Compress" + "Action" or + "Image" from the "Tools" array therefore cannot find those two entries. I'd rather fix the keys than keep documenting the exception or special-casing it in the lookup.

Renaming them is only consistent if it is done in every bundle. That means the default, cs, es, it, ja and this one. The class comments that mention the misspelling need updating too, and the Export missing-Image note stays. Any code or test that still spells "Compressp" probably needs a look. A test should check that each bundle resolves "!CompressAction" and "!CompressImage" and that no key containing "Compressp" remains.